The shared click listeners for the reminder configuration screen can't reach what they need from ReminderConfigurationActivity. They need the timer being configured and a way to open the "display over other apps" settings page. Without these, tapping through to that permission and then to the timer's diagnosis does not work from this screen.

ReminderConfigurationActivity exposes the current timer only through a property getter that wraps viewModel.getCurrentTimer(). It also registers no launcher for the overlay settings page. The merged click listeners are Java classes that cast their target to a concrete activity and read its members, much as ClickActionListener reads fragment.newPlacesLauncher. So they need plain, callable members: a getTimerAlert() method and a field-visible launcher. Logger2 now has a launch(launcher, context) helper, which probably is what opens the page with this launcher.

I'm marking the launcher @JvmField so Java sees a field and not a getter, which matches how newPlacesLauncher is exposed in PlacesFragment. I register it at construction with StartActivityForResult. That follows the rule of registering before the activity is started and avoids a lateinit that could be null when clicked. The result callback stays empty because the next tap goes on to the diagnosis rather than reacting to the result. getTimerAlert() just delegates to the view model, so it returns the same timer the existing getter does. A test should check that tapping the relevant view opens the overlay settings intent through this launcher, and that the diagnosis that follows uses the currently configured timer.